The answer screen's call that reports the essay's correlation id does not build. Its imports point to packages such as g.b and l, and its request chain calls methods named MediaType.i, A3, s0 and d, plus an observer callback a. These names do not match the RxJava 2 and OkHttp APIs the project builds against. The call should compile and read with the standard library names while keeping the same request and behaviour.

Today submitCorrelationId builds a JSONObject holding correlationId set to questionId. It wraps that text in a request body with the media type "application/json; charset=utf-8" and passes it to increaseEssayCount. It then maps the BaseResult through unchanged, applies RetrofitClient.schedulersTransformer, and subscribes an observer. Many library references go through names whose meaning is unclear: the g.b packages, l.MediaType, MediaType.i, A3, s0, d and the callback a. These do not resolve against the public io.reactivex and okhttp3 types, so the file cannot compile. The fix is to map each name to its plain counterpart. Observer, Disposable and Function come from io.reactivex. MediaType and RequestBody come from okhttp3. The calls become MediaType.parse, map, compose and subscribe, and the callback becomes onSubscribe.

I keep the chain's shape exactly as it is. Some other callers also add subscribeOn and observeOn, but this one has only the transformer, and adding threading here would change behaviour. The body, the media type string and the identity map stay the same. The documented case still holds: a null questionId gives the body {}. The observer's other callbacks probably use the same unclear naming and still need a look. Other screens that call increaseEssayCount get the same renaming. A test should pin down that the request body is JSON carrying correlationId, or {} when questionId is null, and is sent with the JSON media type.